ResourceHub currently does two unrelated jobs. It is a general cache and wrapper, and it also holds the watch face's XML definition: the style schema, the complication slot definitions and the flavours. The definition role should stand as its own type, so each concern is clear and can change without affecting the other. The service must keep loading the definition and building its slots exactly as it does now.

WfDslBaseService keeps a lazy modelStore that calls ResourceHub.loadOrNull() once and reuses the result, null included. It checks resourceHub()?.complications for emptiness and otherwise calls ResourceHub.buildCollectionStatic with a SlotRendererFactory. The three-argument constructor, buildCollection, the flowResult, complications and handlerHolder accessors, and the companion all belong to the face-definition role. Splitting that role out is cleaner than leaving these members on ResourceHub, where they sit beside unrelated constructors that put WeakHashMaps in the same fields.

In this service I only retype modelStore and resourceHub() and redirect both static calls. The null path must stay as it is. loadOrNull still returns null, and the safe call `?.complications?.isEmpty() == true` then evaluates false, so the service takes the build branch. That branch calls buildCollectionStatic on resourceHub()!!, which would throw, so a null definition is probably handled by an override elsewhere that still needs a look. Other callers of the moved members need updating as well. A test should check that an empty complications list gives empty ComplicationSlots, and that buildCollection gives an entry the id in place of a null overrideId.